When several photos are picked from the gallery in the frame editor, only one of them reaches the editor and the rest are dropped. The editor should turn every picked photo into a sticker. It should also keep the captured photo when the screen is recreated, for example after rotation. Frames should still load and show after the screen stops and starts again.

In onActivityResult, for request code 2 (gallery pick), the code clears mImageUriList and adds only data.getData(). When the picker returns several items, they arrive as clip data, and the data uri is probably absent or holds just one item. So I read getClipData() when it is non-null and add every item's uri in order. I fall back to getData() only when there is no clip data, so a single pick behaves as before. Also, onSaveInstanceState saves nothing and onCreate restores nothing, so mImageUri, probably the camera target, is lost on recreation. I put it in the bundle under one key and read it back in onCreate when savedInstanceState is non-null.

onStart registers listeners on mFrameEditingView and mFrameEditingTask and then calls mFrameTask.loadFrames(), but it never registers on mFrameTask. If onStop unregisters it, which I still need to check, the load result has nowhere to go after a restart. So I register mFrameTask before loading. The test should return a gallery result with two clip items and check that both become stickers, with the last one as the current sticker. The pick helper should take the result intent as a parameter so a single-uri case and a multi-item case can share the same flow.